The delivery-fee-changed warning on the order review screen is built with single-letter calls like f(), a(), b() and c(). Nobody can tell what they do, and they tie the code to unreadable names. I want the dialog written with the normal, readable AlertDialog builder and fragment calls, and its behaviour should stay the same.

Right now CheckAddressDeliveryFeeChanged formats the current fee and builds an AlertDialog in the DeliveryAlertDialog style. It calls f() for the activity and a() with a format string for the warning text. The builder chain is a/b/a/b/c, and the same letter means a different call depending on its place and arguments. In context, this is title, message, yes listener, no listener and then show. The sibling dialogs in the review-order flow use the same pattern, so I'm converting them all together. For each, I read the call from its arguments. A string resource plus listener is a button, and the first one is positive. The third slot (c with a listener) is neutral. a(true) is setCancelable.

Here f() becomes requireActivity(), a(id, args) becomes getString, and the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Using requireActivity() throws if the fragment is detached, not handing back null. A test should check the title, the formatted message with both the previous and current fee, and that Yes and No hit DeliveryFeeChangedYesListener and DeliveryFeeChangedNoListener.